The version check no longer builds against the current SDK. The ad-side manager it takes the ad id from has been renamed, and the shared request helpers now work with parameter maps, not a prebuilt string. The preference helper now only has typed setters. The check also still calls the old host; it has to call the vendor's API host at the same check path. Wanted: the version check builds again, sends the same version code and ad id, and keeps its prompt-once and once-a-day dialog behaviour. Otherwise games built on this SDK never learn about updates.

Right now `CheckVersionTask.doInBackground` reads the version code and gets the ad id from `AdSdkManager`. It puts `code_var` as a decimal string and `adid` into a `HashMap`, flattens that with `AdParamsBuilder.build` into a string and posts it. In `onPostExecute` it saves its state with the generic `SpUtil.put`. None of this fits the SDK as it is now. `NGSdkManager` already uses `AdLogManager` for the ad side. `ULDI_Service` now passes a `HashMap` straight to `HttpUtil.post`, so post probably takes a map. `SpUtil` only offers typed `putBoolean`, `putLong` and `putString`, next to typed getters and `clear`.

So I switch the ad id lookup to `AdLogManager.getInstance().getAdId()`. I build the request with the ad params helper that returns a `HashMap`, and post that map to the check path on the vendor's API host. I could hand-assemble the map here. I keep it going through the shared ad params helper, though, because whatever common fields it adds should stay the same as in other ad requests.

For the stored state, the prompt-once flag becomes `putBoolean` and the last-check time becomes `putLong`. The types have to match what the reads expect. The flag is read with `getBoolean` under the same file and key. The time is probably read with `getLong`, which defaults to 0, so a first run passes the `>= 1000 * 60 * 60 * 24` check. The timestamp is still written when the dialog is shown, not when it is dismissed.

A test on the Robolectric harness with the stub server should pin down a few things. The request carries `code_var` as a decimal string and the ad id, which probably comes from the `vxinyou_ad_id` preference. In prompt-once mode the dialog appears once and a second check stays silent. In daily mode the dialog does not reappear within the 24-hour window.